The group list fragment no longer builds against the rest of the app. Its list-change import points at a package that no longer holds that class. It reads the chat partner's id as if it were a Kotlin property, but the item exposes a Java-style getter. It assigns data-binding variables as properties, and it passes the id where the group navigation call expects a Long. Its companion factory is also not under the name callers use. The fragment should compile and behave as before: show the group grid, open a group on tap and reload on retry.

Right now the fragment imports ListChangeObservable from listsync, but that class now lives under observable. In a few places it also treats Java-facing types as if they had Kotlin properties. It assigns binding.emptyVisible, shimmerVisible, items and retryListener directly, and it reads item.id on ChatPartnerItem in both openGroup and createItem. From the call sites, getId() is probably an Int, and openGroupActions.openGroupById probably takes a Long. The companion factory is called create(), while callers probably expect newInstance(). The injector has to agree too. GroupListFragmentInjector still writes to a groupNavigator field, but the fragment's field is openGroupActions, so that assignment must point at openGroupActions as well.

I could use Kotlin property syntax everywhere, but that only works if the generated binding and ChatPartnerItem expose matching getter/setter pairs the compiler accepts. Calling setEmptyVisible, setShimmerVisible, setItems, setRetryListener and getId() directly is unambiguous and matches what those types actually expose. For openGroup I convert with toLong() at the call site rather than changing ChatPartnerItem, because other code probably relies on its Int id. In createItem the header check compares the id against -1, which still works on the Int. The key is still id.toString(), so the existing note about two entries with the same id sharing one key still applies.

The bindables array changes from SparseArrayCompat<Any?> to SparseArrayCompat<Any>. The values appended are the item, a click listener and viewModel.groupCount. Those should all be non-null, but I should confirm that groupCount's type is non-nullable. I also need to check what DefaultDataWrapper's constructor expects. The loadState observer's mapping of LOADING and ERROR to the empty and shimmer flags stays exactly as it is here. It deserves its own look rather than being folded into this fix.

For tests, I want to pin down a few things. A tap on a regular item should call openGroupById with the item's id widened to Long. An item with id -1 should get the header layout and every other item the info layout. The list key should equal the id's string form. The factory should return a GroupListFragment, and the injector should populate openGroupActions.